The record for a queued issue download has the generic name DownloadEntry, which says nothing about issues or the file store that persists it. It should have a name tied to issue downloads, so readers of the download manager and the store see which record is meant.

Right now saveDownloadResult builds a DownloadEntry from result.issue(), the result-is-ResultFlag flag, result.allowMobileData() and further arguments. It does this inside synchronized(fileStore) after looking up any existing entry with fileStore.find on the MathUtil.issueKey key. showProgressNotification also takes an entry typed DownloadEntry, and a comment points to DownloadEntry.isCustom. The store's find and its Gson-backed EntryJson now work with an issue-specific data class holding issue, isCustom, allowMobileData and priority. So this manager has to use that type in all three places, including the comment. A typealias to the old name would cost less, but it keeps two names for one record, so I rename the uses outright.

Other places that still use DownloadEntry need a search and the same rename. Persisted "<key>.json" files decode by field name through Gson, not by class name. They probably still load, but I need to check that the old fields match. A test should save a ResultFlag and a plain result, then confirm that find returns an entry whose isCustom and allowMobileData match.